A bear that is revived cannot be killed again reliably. Its hit count carries over from earlier lives, so after enough hits in total, further arrows do no damage and can overrun the stored hit parts. Each revived bear should take damage and die again like a fresh one.

Right now `hit` writes `hitparts[hits++]` before it checks `hits<MAXARROWS`. The hit that brings the count to MAXARROWS is stored but does no damage, and the next one writes past the end of `hitparts`, which probably throws. `setKilled(false)` refills `health` and sets `type` back to 108, but it never resets `hits`. Across several revivals the count keeps growing, so a bear that has been shot down a few times soon ignores arrows or crashes the hunt.

I'll move the store inside the guard so only the first MAXARROWS hits are recorded and do damage, and later ones do nothing. I'll also clear `hits` in the revive branch of `setKilled`, next to the health refill. Capping the count alone would still leave a revived bear unkillable, so that reset is needed too. Both doc comments need rewording to match the new behaviour. The test should revive the same bear several times and check that a few part-2 hits kill it again in each life, adding up to more hits in total than a single life allows.